Some calls across the app pass bare integer literals where Android expects named framework constants. Examples are a toast duration of 0, a visibility of 0 and a highlight color of 0. Readers have to know that 0 means short, visible or transparent. The calls should state their intent directly, and behavior should stay the same.

In UnbindCardCoroutine, the success branch calls ToastUtil.show with the context, the message "解绑成功", a literal 0 and then 2. On Android, 0 is the value of Toast.LENGTH_SHORT, so the third argument is probably the duration. The fourth argument, 2, has no obvious meaning from here, and I leave it alone. Its meaning is unclear and may belong to ToastUtil itself, so it still needs a look. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is identical, so the toast still shows only on success, after updateUiState.

The same cleanup fits the other spots that use a bare 0. In EtcDetailActivity, the copy toasts change the same way. In EtcInfoViewModel, existCardVisible uses 0, which means View.VISIBLE. In RegisterActivity, highlightColor uses 0, which means Color.TRANSPARENT. I'm using the framework constants rather than local named constants, because the framework names are what readers already recognize. No test should see a difference. At most, one check could confirm that the unbind success path still shows its toast and the failure path does not.